In kids mode, the song tab has a "设年龄" card that opens the baby info dialog. After a parent picks an age group and saves, the dialog closes but the card still reads "设年龄". The user gets no sign that the save worked. The card should refresh right away and show the saved age, for example "3-6岁".

In the confirm branch of ChildInfoDialog's onClick, the code writes the age group and school into AppSettings, calls ChildModeManager.reportBabyInfoState(true, null), and dismisses the dialog. Nothing tells the song page that the baby info has changed. Its title card probably reads the settings only when it is built or resumed. Closing a dialog does not resume the fragment underneath, so the label stays stale. The dialog holds no reference to the card, and a callback passed through the constructor would tie it to one caller. The project already uses greenrobot EventBus, so I post a ChildBabyEvent right after saving and before dismiss. Any view that cares can subscribe to it.

The post has to come after the AppSettings writes, so subscribers read the new values. The song page's title delegate still needs to register with EventBus for this event and re-read the age group. A Robolectric test should open MediaActivity and click the card. It should pick an age in ChildInfoDialog, confirm, idle the looper, and assert the label changes from "设年龄" to "3-6岁".